Callers read the stored centre id, user id and token through a shared preferences holder, but the holder's static field is reached as `PrefsStore.prefs` in some places and `PrefsStore.preferences` in others. Every screen and presenter should use the same single, clearly named field, so the holder has one consistent access point.

Right now the checklist load in ChecklistFragment reads three values, `pref_centre_id`, `pref_user_id` and `pref_user_tkn`, through `PrefsStore.prefs`. Other callers such as CalendarPresenter, ZalvoTecPresenter and AddBoardActivity go through `PrefsStore.preferences` instead, so the one holder effectively has two names for its stored preferences. I am settling on `sharedPreferences` as the one field, which probably means PrefsStore itself gets renamed too; I still need to check that class. I am not keeping either old name as an alias, because that would leave the split in place.

The edit here is only the field reference. The null handling stays the same: if the store is null or a lookup returns null, the value falls back to "" and the request still goes out. Every other reader of either old name has to switch in the same change, or the build breaks. A search for `PrefsStore.prefs` and `PrefsStore.preferences` should come back empty afterward. A test should check that the three values read from `sharedPreferences` reach the request, and that a null store produces empty strings.